The Pro 800 driver does not fit the shared instrument-connection contract the rest of the app now uses, so it cannot be opened, listed, renamed or described like other instruments. Worse, preset writes and the settings write that selects a program go out with no store target, and an address outside the 400 presets is only reported, then treated as program 0. A bad address could therefore land on the first preset. Writes should always name their destination, bad addresses should be refused outright, renaming should work, and the identity reported should include a kind and id.

Today the class implements Connection, PresetLoader, PresetReader and PresetCatalog, exposing members such as describe, isConnected, initialize, openSlotFlow and readPresetInfo. Both outgoing sysex messages splice an empty byteArrayOf() between Pro800Sysex.HEADER and the body. In writePreset that means the record goes out with no program number at all. The call to programNumber there runs only for its check, and its result is thrown away. In loadPreset the modified settings block is sent the same way. The editor getter returns null, so even though PresetRenamer can patch names, nothing reaches it through this instrument.

The most dangerous part is programNumber. When bank * bankSize + preset falls outside 0 until 400, it calls ErrorReporter.report and then returns 0. Any caller that keeps going, including a future writePreset that actually uses the number, would target program 0 and overwrite it. I want it to throw IllegalArgumentException with the same message, so the error reaches the caller and nothing is sent. writePreset can then pass programNumber(address) straight into Pro800Sysex.store. That way the validation and the destination are one expression and can never drift apart. For loadPreset's settings write I'll use a fixed store target of 510, which is probably the unit's settings location rather than a preset slot. I need to confirm that value against the sysex helper before relying on it.

On the interface side I'll implement InstrumentConnection in place of Connection and PresetLoader. The changes that follow from that:
- describe becomes info, now filling in the kind "pro800", PortType.MIDI and an id of "pro800:" plus the device name, so instruments can be told apart.
- isConnected becomes isOpen, asking the connection directly instead of going through port.
- initialize becomes handshake, with Logged.attempt swapped for queryOrNull so a failed name or version read still falls back to the defaults.
- The firmware warning should check settings.supportedFirmwareVersions; comparing the version against factoryPrograms was the wrong list.
- editor returns slotReader, so rename becomes reachable.
- description surfaces the warning, and serialNumber returns null because the Pro 800 reports none.

Listing moves to asFlow(category), which walks every bank and slot using the group's count. I'm dropping the "name == null" predicate passed to readSlotsAsFlow, so empty slots come through as results instead of being filtered away. That means the consumer has to handle them. Banks become PresetCatalog.Group entries, with the trailing false flag whose meaning I should double-check. entries stays empty because nothing is known before reading, and collect/collectValues return a PresetInfo rather than Any?. PresetTransport no longer takes the address space or readReply, only the connection and the program mapper. selectVoice builds a PresetLocation from address.slot, since SlotAddress now calls that field slot rather than preset.

Other code has to follow along. InstrumentReadRetry now emits SignalBatch, SignalFailure and SignalEnd, counts NoAnswerException as a stall, and collects PresetInfo instead of strings. PresetRenamer renames its methods and works on Pro800Record. Callers of the old member names and of the old programNumber fallback need a look, because anything that relied on getting 0 back will now see an exception.

Tests should pin down several things:
- An address past the last valid program, and a negative one, throw, and no bytes reach the connection.
- writePreset's frame carries store(programNumber) between the header and the data, so bank 1 slot 0 maps to bankSize.
- loadPreset's frame carries the fixed store target.
- info reports the "pro800" kind and prefixed id.
- editor is non-null.
- A firmware version missing from supportedFirmwareVersions yields a warning, exposed through description.
- asFlow yields one address per slot in bank order.